The shop view model, and the dialogs and culture tabs fragment that use it, refer to LiveData and other AndroidX, Material and scanner library APIs through short names whose meaning is unclear: a type called p, methods called a and b, and similar calls like l, m and e. No one can tell what these calls do without digging into the libraries, and they may break when a library is updated. I want these to use the libraries' public, documented names. Behaviour must not change: the same values should reach the same observers, at the same points and with the same timing as today.

Right now ShopViewModel keeps three kinds of state, all typed as p: the category list in categoriesLiveData, the shared itemsLiveData, and a HashMap from keyword or category id to a per-key holder in searchResults. Values go in through b(...) in the loadCategories success callback, in the searchItems success callback, and on the locally built child list in getItemsForCategory. The shared itemsLiveData gets its value through a(result), and the comment next to it says the result is "posted". The fragments subscribe with a(this, lambda). Going by the androidx.lifecycle import and how each call is used, p is MutableLiveData, b(value) is setValue, a(value) is postValue, and the two-argument a(owner, observer) is observe.

The problem is readability and maintenance, not a runtime fault. A name like p or a tells the reader nothing. A single-argument a and a two-argument a also mean completely different things on the same type. Anyone reviewing threading or observer lifetimes has to work out what each of these means first. The plan is to switch every use to the public names: MutableLiveData, setValue, postValue and observe. Nothing about the logic around them should change.

The main thing to get right is keeping setValue and postValue apart. I could make every write setValue, or every write postValue, to look consistent, but that would change behaviour. setValue runs at once and has to be called on the main thread. postValue hands the value to the main thread later. Today the child-category branch of getItemsForCategory writes into the cached holder right away, so the holder already holds the list when the fragment's observer registers on it. The shared itemsLiveData is only posted. I map each b to setValue and each one-argument a to postValue, exactly as they are now. Because of that, the synchronous setValue in getItemsForCategory still expects to run on the main thread. Its callers are fragment click handlers, so that is probably fine. The ApiRepository callbacks already call the same setter today, so whatever thread they run on stays as it is.

Several signatures also take the renamed type: the field declarations, getItemsLiveData, getCategories, the package-private getItemsForCategory, and the HashMap value type. The fragments that call these must change at the same time, or they will not compile. In ShopDialogFragment and CategoryDialogFragment that means observe in place of a. CategoryDialogFragment also has setOrientation on its LinearLayoutManager and scrollToPosition on the RecyclerView. CultureTabsFragment has FragmentPagerAdapter, getContents and initiateScan on the scan result and integrator, and setText on the tabs. Any other files still using the old short names need a search before I finish.

There are edge cases I am deliberately not touching here. The lazy creation in getCategories stays: it only builds and loads when the field is null. The Objects.requireNonNull around searchResults.get(keyword) stays. The order of put and set in getItemsForCategory stays. The observer registrations in the fragments keep the same owner. A rename should not slip in behaviour changes, so anything odd in these paths belongs in a separate change.

For tests, I would use a rule that runs architecture-component tasks instantly. With it, I check three things. First, getItemsForCategory on a category with children returns a MutableLiveData that already holds one item per child. Second, a second call with the same id returns the same cached instance. Third, itemsLiveData gets the same list after the post is drained. getCategories should return a single instance across calls. On the fragment side, a build that compiles, plus a quick manual check of tab titles, horizontal category scrolling and starting a scan, should confirm the other renames.